View models that build their screens from the user's events, such as the general home screen, call getEventsRepository() on their base class and use it to load and refresh events. The shared base view model offers no such repository today, so these screens cannot reach event data. Every screen view model should have the events repository available without wiring it up itself.

Right now BaseViewModel holds the state LiveData, a CompositeDisposable, the current state and an ErrorMapper, plus helpers like clearDisposables() and getIoScheduler(). GeneralPresenter already calls getEventsRepository().refresh(null) and getEventsRepository().getEvents(4, 2, 5), and nothing on the base class answers that. The new EventsRepository wraps the ApolloClient. It makes sense to hold it in the base class, because more subclasses probably want events, and giving each one its own constructor parameter would be extra work. Field injection with @Inject on a public field fits here. Subclasses like GeneralPresenter call super() with no arguments, so constructor injection in the base would force a change to every subclass's signature.

The edge case is timing. The field stays null until the injector fills it. Any subclass that touches getEventsRepository() inside its constructor would fail. I still need to check that each view model factory or component injects the instance before loadEvents runs, and that a binding for EventsRepository exists. A test should confirm that an injected view model returns a non-null repository, and that loadEvents then queries it.